ObserverRef is one large observer that serves many unrelated screens. One of its kinds (9) handles MainActivity's UserEvent stream, logging each event and scheduling cloud deletion through DeleteWorker. Because of that single kind, this shared class depends on MainActivity, UserEvent and DeleteWorker. MainActivity's UserEvent handling should live in its own observer so ObserverRef no longer reaches into app-level classes. The delete behaviour must stay exactly as it is today: the same logging, and the same rule for when deletion work is scheduled.

ObserverRef dispatches on a kind value, and kind 9 calls enqueueDeleteWork. That method casts target to MainActivity and obj to UserEvent. It then calls getClass on the event, so a null event fails with a NullPointerException before anything is logged. If the LogUtils config is enabled, it saves level and flags, keeps the level, forces flags to 16, and logs the type and uuid under "test_". Afterwards it restores the saved values, but only if the config still holds that level and flags 16. The restore also runs on a throw, before the throwable is rethrown.

Only type 1006 goes further, and only when the uuid is not blank. In that case it builds a data map holding the uuid and the uuids set as a String array, and validates it. It then creates a DeleteWorker request. The network mode is METERED when isOnlyWifi2 is true and CONNECTED otherwise, and the trigger set is empty. The request is enqueued through the scheduler returned by WorkServices.of(activity).

The problem is where this code sits, not what it does. ObserverRef is otherwise about album, camera, photo-fix and video bindings. Kind 9 is the only reason it imports MainActivity, UserEvent and DeleteWorker. One option is to make the kind switch more generic, but that keeps the coupling in place. Instead I am moving the method unchanged into a standalone Observer<UserEvent> that holds the activity as its target. ObserverRef then loses the method, the case 9 branch and those three imports. The javadoc on the dispatch method also has to stop listing "9 UserEvent" as an expected input.

I am keeping the current quirks unchanged rather than fixing them in the same step. A blank uuid schedules nothing, even when uuids has entries. A null uuids set throws on toArray. Every type other than 1006 is only logged. The log-config restore still depends on the config holding exactly level b and flags 16, so if another thread changes it in the meantime, that thread's values are kept. A faithful move keeps the risk of this refactor small.

Next I need to find every place that builds an ObserverRef with kind 9. Those are probably only in MainActivity, and each has to switch to the new observer, or UserEvent delivery will go somewhere that no longer handles it. I also need to check what the switch does with kind 9 once its case is gone. It probably falls into the default or integer-expecting path, and then a stale caller would still compile cleanly but fail with a ClassCastException. So the search for callers has to be thorough.

A test should check that a type 1006 event with a non-blank uuid enqueues exactly one DeleteWorker request. That request's input should carry the uuid and the uuids array, and its network type should follow isOnlyWifi2. A blank uuid and any other type should enqueue nothing. The test should also confirm that LogUtils level and flags are back to their original values after the call, including when the log call throws. A null event should fail before anything is logged. Finally, ObserverRef's remaining kinds, 10 and 11 for example, should still dispatch as before.